The live TV guide cannot be built against the rest of the app. GuideViewModel refers to types with unclear names for its base class, exception handler, selection state and placeholder live data. It also imports CollectionInsertDao, RemoteRepository and SeriesDao from the wrong packages. The guide screen and its helpers expect more from the view model than it offers. They need the settings, the repositories, the reminder store and the selected group, plus a paged stream of guide rows for that group (-1 all channels, 0 favourites, otherwise a category). They also need favourite, recording, reminder and report actions. Without these the guide screen does not work.

Today GuideViewModel extends a base class whose name is unclear and takes a handler of another unclear type. It keeps the selection in `selectedIdFlow`, typed with an opaque flow type and built by a factory call with -1. Its init block creates two throwaway objects of another unclear type. Three repositories are imported from a bare `repository` package instead of `app.repository`, and `playlistRepository` is typed as `SeriesDao`. The reminder helper now calls `viewModel.seriesDao.insert(Reminder(...))` using channelId, channelTitle, startTimestamp and stopTimestamp, so that property needs to be the reminder DAO. I'll retype it as `ReminderDao`.

The fix for the types is direct. The base becomes `AndroidViewModel`, the handler becomes `CoroutineExceptionHandler`, and `selectedIdFlow` becomes `MutableStateFlow(-1)`. The fragment writes to `.value` from its "category" argument, so it has to be mutable. The placeholders become `MutableLiveData<Any?>`. I'd rather not rename the constructor parameters: the DI wiring probably builds this class by position or name, and that still needs a look. Instead I'll add read-only accessors with the names the callers use. These are `epgRepository` over `channelRepository`, `seriesDao` over `playlistRepository`, `remoteRepository`, `favoritesRepository`, `appSettings`, `context` via `getApplication()`, `launchContext` and `groupId`. `playerItems` calls `markSelectedItems()` on every read, so each access gives a fresh list, not a cached one.

For the rows I'll use `selectedIdFlow.flatMapLatest`, which wraps the existing guide row builder in a `flow` block. With `flatMapLatest`, switching group cancels the previous group's paging stream, so no stale rows reach `submitData`. Combining or collecting every group would not do that. The group-to-source mapping lives in the paging factory: -1 selects all channels, 0 favourites, and anything else a category through `repository.channelDao`. `mapItem` wraps a `ChannelResult` into `EPGViewer.EpgListItem`. It casts with a checked `as`, so a wrong item type would fail at runtime, and the fragment also casts the paging data. `flatMapLatest` needs an `@OptIn` for `ExperimentalCoroutinesApi`.

The actions are thin suspend wrappers over package-level helpers: add/remove favourite, `loadRecording`, `setReminder` and `report`. Inside the class, the member `loadRecording(program)` calls the top-level `loadRecording(program, this)`. Likewise `setReminder(channel, program)` calls the three-argument top-level one. The differing arity is what lets the calls resolve to the top-level helpers and not recurse. I need to confirm those helper signatures match. The menu-programme loader now queries by `epgChannelId`, which also still needs checking against the data source.

Tests should check that `selectedIdFlow` starts at -1 and that setting a new group makes `guideRows` switch to that group's source, covering all, favourites and a category. They should also check that setting a reminder inserts through `seriesDao` with the channel and programme fields. Finally, `favoriteChannel` and `unfavoriteChannel` should reach the favourites helpers with the given channel id.